Calling SubtitleFontCache.invalidate with a specific source URI does the opposite of what it should. It discards the cached fonts of every other source and keeps only that source's entry. Invalidating one source must drop only that source's fonts and leave the rest cached.

Today invalidate clears the whole sources map when sourceUri is empty. Otherwise it calls retainAll on the key set against a one-element set built with SetsKt.setOf(sourceUri). retainAll keeps only the matching key, so the one entry that should go survives and everything else is evicted. The comment above it describes the same narrowing, so it has to be rewritten too. The fix is a plain remove(sourceUri) on the map. Removing the key through keySet().remove would also work, but it adds nothing. Once retainAll goes, the SetsKt import is unused and can be dropped.

The empty-URI branch and the clearLru handling stay as they are. If the URI has no entry, remove is a harmless no-op. A test should cache fonts for two URIs and invalidate one. It should assert that the other URI is still cached and the invalidated one is gone. It should also check that an empty URI still clears everything.